The Draugr mobs are drawn with the skeleton model today, when they should share the satan model. The Withered One should be the only mob that uses the skeleton model. Only the texture should differ between the three Draugr variants.

Right now DraugrRenderer extends MobRenderer with Modelskeleton as its model type. Its constructor builds a Modelskeleton from Modelskeleton.LAYER_LOCATION through context.m_174023_ and passes a shadow radius of 0.5f. Draugr1Renderer and Draugr2Renderer are built the same way. The comment on TheWitheredOneRenderer says no other renderer uses Modelskeleton and that the draugr share Modelsatan, so these three renderers disagree with that. The fix is to use Modelsatan in the generic parameter, the import, the constructor call and its layer location. The class doc comment needs the new name as well. I keep the shadow radius and the texture logic as they are.

I could make a separate draugr model, but the intent is a shared Modelsatan with only the texture changing, so I reuse it. The Modelsatan layer still needs to be registered for these entities, and that needs a check. The test should assert that only the_withered_one renders with Modelskeleton and that every draugr renderer's model is an instance of Modelsatan.